The static inflate methods on FragmentDetailsExcuseBinding and the sibling details bindings mark the parent ViewGroup as @NonNull. Callers that inflate without a parent, passing null with attachToRoot false, get nullability warnings or errors. These methods should accept a null root.

Today both inflate overloads of FragmentDetailsExcuseBinding declare root as @NonNull. One overload takes only inflater, root and attachToRoot, and the deprecated one also takes a component. The short one passes root to the long one along with DataBindingUtil.getDefaultComponent(). The long one hands root and attachToRoot straight to ViewDataBinding.inflateInternal, next to R.layout.fragment_details_excuse. The existing comment already says that with attachToRoot false, root only supplies layout params. A parentless inflate, passing null and false, is a legitimate call, so the @NonNull annotation is stricter than the real contract. It pushes Kotlin callers and lint into unnecessary workarounds.

The fix is to change root to @Nullable on both overloads and leave the bodies alone. I don't add a separate no-root overload or guards, because the inflater probably tolerates a null parent already. That still needs a check against inflateInternal. Passing null with attachToRoot true probably makes no sense, but the annotation can't express that. The same edit goes into the Clearance, Delegation, BusinessTrip and Compensation bindings. A test should inflate with a null root and false and assert that a binding comes back.